The alternate pickup person screen has fallen out of step with the shared pieces it relies on. The save request model for the alternate picker, the US phone-number check and the analytics `trackState` helper are being reworked together with the rest of the pickup flow, and this view model still uses their old shapes, so it will not build against them. I want it brought in line so that saving, updating and removing an alternate pickup person behave exactly as they do today. The same order, store, time and contact values should still be sent, and the same phone checks and screen tracking should still happen.

`AlternatePickupPersonViewModel` touches three shared APIs. It validates the phone by calling `isValidUSANumber(rawPhone, 0)` and `isValidUSANumber(rawPhone, 3)` once `rawPhone` has passed the length-10 check. It builds `DugArrivalSaveAltPickerRequest` in two places, once from `dugArrivalRepository.settings` and once from a non-null `data` object, using the named arguments `orderId`, `fulfillmentOrderId`, `gondolaOrderId`, `earliestPickUpTime`, `storeId` and `altPickerInfo`. It also calls `trackState` with the named arguments `screenValue` and `navArgument`.

Each of those is changing shape. The phone check becomes an extension on `String`. The request's parameters become `orderNumber`, `ffoOrderNumber`, `customerOrderId`, `eventTimeStamp`, `storeNumber` and `data`, probably to match the field names the service expects. `trackState` now takes `screen` and `nav`. The new share-ETA fragment already calls `trackState` positionally, with the screen first and the nav string second. Because this view model uses named arguments everywhere, each call site breaks until I rename the arguments. I could switch the calls to positional arguments and avoid depending on the names, but the request has several nullable String fields side by side, and positional calls there would make it easy to swap order IDs without the compiler noticing. Keeping named arguments is worth the rename.

The value mapping must stay exactly as it is. `orderNumber` and `ffoOrderNumber` both still take `fulfillmentOrderId`. `customerOrderId` takes `orderId`. `eventTimeStamp` still comes from `getUTCServerString()`, and `storeNumber` takes `storeId`. The `AlternatePickerData` payload keeps its argument order of first name, last name, email and phone. In the second builder, the parameter name `data =` sits next to a local variable also called `data`. That compiles fine because a named argument's label is resolved against the parameter list, but I will reread it to be sure every right-hand side still reads from the local. For the phone check, the order of the `when` branches is unchanged, so the length check still runs before the two offset checks, at 0 and 3. The offset checks therefore never see a short string, and the regex format check still runs last.

Elsewhere I still need to check the remaining callers of the old `isValidUSANumber` signature and the other `trackState` callers that use the old argument names. I also need to confirm that the request model serializes the renamed fields the way the backend wants. Those live in other files that move with this one.

Tests should pin down the request contents for both builders: given known settings or data, each renamed field should carry the same value it did before, including both order-number fields holding the fulfillment order ID. Phone validation should still reject a ten-digit number that fails either the offset-0 or the offset-3 check, and accept a valid one. A successful delete should track `DUG_ARRIVAL_REMOVE_ALTERNATE_PICKUP_PERSON` with its fixed nav string. `trackStateAnalyticsForAltPickupPerson` should pass its argument through as the nav value.